On the quote status lists, the row buttons (approve, reject, order, resolve) open a confirmation dialog, but confirming does nothing: no request reaches the server, no message appears, and the list never changes. The only dialog button that is wired up is the negative one, and the two audit buttons seem to point at each other's action. Confirming in the dialog should apply the chosen action to the whole order in that row, tell the user whether it worked, and reload the list. Without this, users have to open each order's detail screen to act on it.

Right now each row's quote_btn1 and quote_btn2 switch on operation, and for AUDIT they store which button was pressed in the id field before the dialog opens. The dialog's onAlertClick reacts only to DialogInterface.BUTTON_NEGATIVE. Under AUDIT, quote_btn1 then goes to sendReject and quote_btn2 to toExamine, and other operations go on to toOrder or sendResolve. All four of those methods are empty, so nothing happens whichever button the user taps. Nothing records which order the row belongs to either, so even a working request would have no order id to send.

I see three causes. The action hangs off the negative button, which users read as cancel. The AUDIT mapping looks inverted: the first button should approve and the second should reject, so I am swapping toExamine and sendReject. And the handlers have no body and no target. I will move the action to BUTTON_POSITIVE and update the comment above onAlertClick to say so. I will add an orderId field, and both button listeners will set it from item.getQuotationOrderId() before the switch. That way every operation knows its row, not only AUDIT, which is the only case that sets id.

Each handler calls its API endpoint through ApiClient.getApi(). sendReject uses rejectQuotedOrder and toExamine uses auditQuoteOrder, both returning SubmitResult. toOrder uses confirmPurchasedOrder and sendResolve uses resolveQuotedOrder, both returning SaveResult. Each subscribes on the io scheduler, observes on the main thread, and goes through MyObserver with the fragment's loading layout, as the other calls in the project do. On success it shows a toast with UIUtils.makeToast and calls refreshData so the row moves to its new status. For SubmitResult I treat a non-empty getIdList() as success; for SaveResult I use isSucceeded(). The messages are "审核成功"/"审核未通过！", "驳回成功"/"驳回未通过！", "订购成功"/"订购失败！" and "分解成功"/"分解失败！".

For the request body I want the same shape the detail screen sends: {"quotedOrderId": orderId, "itemIdList": []}, where an empty item list means every item in the order. That detail screen currently puts its values under empty keys, so I am fixing it to use quotedOrderId and itemIdList, which keeps the two screens in step. One private helper builds the JSON and wraps it as an application/json RequestBody, and all four handlers share it. I considered passing the row item into each handler, but a field set at click time fits how id already works and keeps onAlertClick unchanged in shape. The new imports are SaveResult, SubmitResult and UIUtils. I still need to check that JSONObject, JSONArray, RequestBody, MediaType and the schedulers are already imported in this fragment.

Edge cases: orderId is overwritten on every button press, so the dialog always acts on the most recently tapped row, which is the row that opened it. If getIdList() can come back null, the length check would throw, so I want to look at how SubmitResult is populated. The QuoteDetailActivity and QuoteEditActivity screens also need an adapter with the header view attached so they render, and that work goes alongside this.

A Robolectric test should open MainActivity in quote mode, load a status page, tap a row's button, and press the positive dialog button. It should then check that the matching endpoint received that row's quotedOrderId with an empty itemIdList, that the expected toast text appears, and that the list reloads. It should also check that under AUDIT the first button approves and the second rejects, and that the negative button sends nothing.